The Credit model exposes the cast character or crew job through getCharacter, but its setter carries an unclear name, setCharacter2, that does not pair with the getter. Callers should set this field under a name that matches getCharacter, so the model reads consistently and the odd duplicate-looking name is gone.

Right now the credits model parses the credits JSON into Credit objects. For cast it stores the "character" string, and for crew it stores the "job" string, in the same field through setCharacter2. That same field is read back through getCharacter. The name setCharacter2 is unclear and does not pair with its getter. I'm taking it off Credit and having both the cast and crew branches call setCharacter instead, which keeps the existing behaviour. I still need to check that Credit ends up with a setCharacter that assigns this.character, since I'm removing the only setter I know of. Behaviour should be the same.

Any other callers of setCharacter2 across the project need a look so the build doesn't break. Related cleanup is going on in the TV screen, where getTitle becomes getName and getRating becomes getVoteAverage. A test should confirm that a parsed cast entry returns its "character" from getCharacter, and that a crew entry returns its "job".